When a POST to the test server fails early, for example because the connection is refused or the request body cannot be written, the connection in `send` is never released. Every request, successful or failed, should disconnect its connection so that repeated test runs do not leak connections.

Right now `send` opens the `HttpURLConnection`, sets the method, enables output, sets the content type and writes the body, all before the try block that has the finally. Only the response read sits inside the try whose finally calls `c.disconnect()`. So if `getOutputStream` throws, which is where connect failures usually show up, or `setRequestMethod` throws, the exception leaves the method without reaching the disconnect. I could add a second try/finally around the write step, but that duplicates the cleanup. One outer try that covers everything after `openConnection` is simpler and makes the disconnect unconditional.

The response path behaves as before: `getInputStream` throwing on an error status still reaches the finally, and the inner try-with-resources still closes the streams before the disconnect runs. Callers see the same return value and the same exceptions. A test should point `send` at a closed local port and confirm that the exception reaches the caller. Mocking the connection, if that is practical, would show that `disconnect` runs on that failure path and on success.